The converter checks "is the output currently at the start of a line" in three separate places, each written slightly differently: line breaking, table cell tab separation, and whitespace collapsing. This makes it easy for the copies to drift apart. I want one consistent definition used everywhere, with no change in the converted output.

The same test lives in three spots in HtmlToSpannedConverter. newLine() appends '\n' unless the builder is empty or already ends in '\n'. The td/th case in the start-element handling appends '\t' under FLAG_TABLE with the same condition. The whitespace branch of character handling treats an empty builder as if its last char were '\n' and skips a space after ' ' or '\n'. All three mean "we are at a line start", but they are spelled differently, and the third uses a sentinel trick that hides this. I'll pull the test into one small private helper that returns true when the builder is empty or ends in '\n', and use it in all three places. Keeping it a method rather than a cached field avoids having to keep any state in sync with the builder.

For the whitespace case, I need to preserve the existing behaviour. A space is appended only when we are not at a line start and the last char isn't ' '. Because we are not at a line start, the builder is non-empty, so charAt is safe. Tests should check that leading whitespace, whitespace right after a newline, and repeated spaces still collapse as before. They should also check that the first cell of a table row still gets no tab.